If the time service is destroyed while its server-time sync is still in flight, the late answer can still start the clock, leaving a ticking thread behind after the service is gone. After destroy, no sync answer should start or touch the clock.

Today refreshTime subscribes to getServerTime without keeping the subscription. The answer arrives on whatever thread the request finishes on, and the callback starts the counter. onDestroy removes mRefreshRunnable and nulls mHandler, but nothing cancels the pending request, so a late answer still starts a clock. I'll store the Subscription and unsubscribe it in onDestroy, with a null check for when no sync was ever sent. I'll also add observeOn(AndroidSchedulers.mainThread()). That way the callback and onDestroy both run on the main thread. Otherwise an answer already delivered on a background thread could slip past the unsubscribe. A "destroyed" flag checked in the callback would hit the same race.

While here, getCacheTime reads mCounter three times, so it could become null between the check and the use. I'll read it once into a local. The refresh threshold should be >= so the refresh fires at tick 180, and its comment needs to match.

The test will set up the service and idle the main looper so the first sync is sent. It then destroys the service, waits, idles again, and asserts that no live thread named TimeThread exists.